In BattleEngine, the public counter of raises made in the current betting phase is named gainCount. That name does not say what it counts, so readers of the AI, the board UI, stats rendering and tests have to work out its meaning. It should be renamed to say plainly that it counts raises. Behaviour and the saved-game format must stay exactly the same.

In BattleEngine the field is incremented only in the branch where raise > 0, next to the updates to currentBet and largestRaise. It is reset to zero when a new phase starts, and it is read in the phase == 2 check that decides whether a raise counts as large. So it is plainly the number of raises in the current round. "Gain" is used loosely across this class, for example in totalGain and remainingGain, and that makes gainCount easy to confuse with an amount. I am renaming the field to raiseCount and leaving its type, visibility and semantics alone.

The field is public, so every outside reader has to be updated in the same change, or the build breaks. That means HoldemPlayer (which copies it into callsCount), FishBoard's label and tooltip choices, RenderStats, and EngineTest. The field is still written and read by readInt and writeInt at the same position between pot and remaining, so old saves still load. Because the stream format does not depend on the field name, no migration is needed. A rename through the IDE or compiler is enough, and I will search for any leftover textual uses such as reflection or strings. The existing engine tests should pass unchanged. A save and load round trip that checks the counter keeps its value would pin down that serialization order is intact.